Two controls on list screens appear to do nothing. Typing in the app bar search field never stores the new text, so the field and the search started afterward probably keep using the old text. Picking a different display option for a list leaves the old option in place. Both should take effect. Required-field validation for the text field and the entity-kind picker should also show the intended "required" string resource. Right now the message comes from the old validation-messages helper.

Both state updates use the `copy` helpers inside a compare-and-set loop on `uiState`. In those helpers, a set bit n in the mask keeps the old value of the nth field. For `ScreenState`, `searchBar` is field 8. The mask 30719 has bit 8 set, so the freshly built `SearchBarState` with the new text is thrown away. It also sets bits above 10, which match no field. For `DisplayState`, `option` is field 5. The mask 191 has bit 5 set, so the chosen option is dropped as well. In both cases the value is computed and then discarded by the mask. Nothing fails loudly.

I will fix the masks and keep the call shape, since every update in this dispatcher goes through `copy` with a mask. The new values are 1791 and 31. 1791 keeps fields 0–7 and 9–10 and replaces only `searchBar`. 31 keeps fields 0–4 and replaces only `option`. No stray high bits remain. Ordering matters for search: the comment says `SearchTask` should start only after the new text is stored. With the old mask, the task probably read stale text. That needs a look in the task itself.

For the two required-field checks, I will take the message from `StringResources3.getStringResourceD()` in place of `ValidationMessages.required()`. The import changes with it. I should confirm that resource is the intended "required" string, and check whether other callers still use the old helper.

Tests should check three things. After a search text change, `uiState.searchBar.text` holds the new text and `active` and the callback carry through, while the other fields are unchanged. Choosing an option changes `DisplayState.option` and nothing else. A blank text or an `UNSPECIFIED` kind yields a `FieldError` with the expected resource.